The parameter names for getReplies and getRankingGames disagree between the API interface, RemoteAPI, LocalAPI and Repository. Names like replyId, gameId, offset, userId and pageSize hide what the values really are. Callers should be able to read the signatures and know what to pass.

Today, getReplies calls its third argument replyId in the API interface, gameId in RemoteAPI, and offset in Repository, where the first argument is also called contentId. The interface even carries a comment admitting the name is odd. getRankingGames is worse: the interface says (id, userId), RemoteAPI says (page, pageSize), LocalAPI says (pageNo, pageSize), and Repository says (pageSize, pageNum), which reverses the others. The values are passed straight through to upService.listReply and upService.getRankGameContent in the same order, so nothing breaks at runtime. Still, anyone reading one layer gets a different story from the next.

I'll use one set of names everywhere: getReplies(page, pageSize, commentId) and getRankingGames(id, platformId). I'll drop the apologetic comment. The argument order stays the same in every layer, so this is names only and changes no behavior. Callers of Repository probably still pass values in the old order, which fits the new names, but a quick look at the call sites is worth doing. Tests shouldn't need to change.